On an audited (restricted) device, the splash screen skips straight to the main screen and shows nothing. When the audit material includes an open-screen image, that device should get the image ad instead. The ad counts down on its skip label, closes itself when the countdown ends, and opens the material's page when tapped. With no material it should still go straight on. Alongside this, the splash flow needs tests that pin down the whole journey: the first-run agreement and tester config, the no-ad fallback, declining the agreement, and the new audit ad.

Right now `showAdNow()` in `AhzySplashActivity` checks `AdAuditGuard.isRestrictedDevice()` and, if it is true, calls `continueToMain()` and nothing else. The audit material that `auditAdManager` already holds in `auditAdMaterialResp` is never used on the splash. I'm changing that branch to read `openScreen` from the response. If there is no material, or its image URL is null or empty, it keeps the old jump to main. Otherwise it adds an `AuditAdView` to `splashAdContainer`, wired with `SplashAdLaunchLambda` for clicks and `SplashContinueLambda` for closing. I'm reusing the splash container instead of a separate dialog or activity, so the view sits exactly where the real splash ad would.

The test class mostly needs to cover this new path, and it's also the right moment to cover the rest of the splash flow that has no tests yet.

The audit-ad test sets `adOptionInfo` to an "AUDITING" state and sets `resumeOnce`. It puts an `AuditAdMaterialResp` with a local image, a page URL and a "0" field straight into the manager, then launches `TestSplashActivity` as a hot launch. It should pin down several things:
- The skip label starts at "跳过 5".
- The close view is GONE.
- Tapping the image starts an activity whose `WebPageFragment.KEY_URL` extra is the material page.
- As the main looper advances in 100 ms steps, the label runs through 5, 4, 3, 2, 1 in order.
- When the activity finishes, the label reads plain "跳过".

Because the view counts down every second, I collect the distinct label values rather than asserting on exact ticks. One snag is data binding: the audit ad's layout binding lives in the common module, and probably its mapper isn't merged into the app's mapper under Robolectric. So the test reaches into `DataBindingUtil`'s `sMapper` and adds a small `DataBinderMapper` that returns `AhzyLayoutAuditAdViewBindingImpl` for that one layout. It's ugly, so a comment should say it goes away once the mappers are joined.

Because the test writes `auditAdMaterialResp` on the application, teardown must null it, just as it already resets `adOptionInfo` and `statusInfo`. Otherwise another test on a restricted device could suddenly get an ad.

The first-run test starts a `BackendServer` on 8089 and uses a small `signed()` helper to set the device and package details that path reads. It then walks through these steps:
- The agreement dialog's text contains 《隐私政策》.
- Tapping agree stores `sp_is_agreement`.
- The tester config dialog appears for the test channel.
- Picking xiaomi and online, then tapping the last button, sets `StatusInfo("xiaomi", "ONLINE")` and writes `testConfig`.
- The splash container gets a child, `adOptionInfo.appStatus` becomes ONLINE, and `MainActivity` is started with the splash finishing.

Since several started intents may come before `MainActivity`, the wait loop remembers the last non-null one instead of reading once.

The fallback test marks the agreement as already given and enables `first_splash_ad`. It checks that the placement starts as `TOPON_FIRST_SPLASH_PLACEMENT_ID`. After `onNoAdError` the placement switches to `TOPON_SPLASH_PLACEMENT_ID` and nothing is started yet. After `onAdLoadTimeout`, `MainActivity` is started and the splash finishes. The decline test taps `tv_refuse`, then checks that the activity finishes and the agreement flag stays false. These cover the edges around the new branch without depending on it.